The launcher smoke tests only check that the places screen starts up. The map screen has no such check, so a crash on launch or a missing control there would go unnoticed. It should be covered the same way, confirming that it resumes and shows its guidance and map-type controls.

Today LaunchersTest runs under RobolectricTestRunner and has one test. It builds PlacesActivity through Robolectric.buildActivity(...).setup(), checks that the lifecycle state is RESUMED, and checks that the viewpager and sliding_tabs views exist. MapActivity, in the same ui package, has no launch test. I want a second test that follows the same pattern. It should build MapActivity, check that it reaches RESUMED, and check that fab_guidance and btn_switch_map_type are found. I am not writing a separate test class, because the existing one is already the home for launcher smoke tests, and keeping them together lets them share the runner setup.

The test should only check that the activity starts and that its controls are inflated. It should not check map behaviour. Under Robolectric the map component probably cannot render or fully initialise, so MapActivity may need small adjustments elsewhere to survive setup() in that environment. That still needs a look, along with the ids in its layout. The test also needs an import for MapActivity.